The staff bank view model's flows are loosely typed. The signed-in user state allows null even though it always starts from the data provider's user. The refresh event stream accepts any object, so the staff bank navigation flow has to filter it at runtime to recover menu actions. I want these flows typed to what they really carry, so wrong emissions fail at compile time and callers stop handling impossible nulls. The cashier screens' menu signal should match.

Right now userState is a MutableStateFlow<UserInfo?> seeded with dataProvider.user, which the init block already dereferences (it sets paymentBy from userId). The nullable type is probably just noise. refreshEvents is a MutableSharedFlow<Any>, and navigationCashierOrStaffBank merges the navigation channel with refreshEventsFlow.filterIsInstance<SearchCashierOrStaffbackMenuAction<*>>(). Anything else emitted into refreshEvents is silently dropped. So the real contract is "menu actions only," and the types should say that. I'm typing refreshEvents as MutableSharedFlow<SearchCashierOrStaffbackMenuAction<Unit>> and merging it straight in, which lets the filterIsInstance import go. A SharedFlow of the Unit variant still fits a Flow of the star-projected type, so the merge keeps compiling. CashierViewModel's cashTraySignal gets the same Unit parameter so both screens emit the same shape.

Making userState non-null could break callers that assign null or use safe calls. Every emit into refreshEvents and every write to userState needs a look. Anything that emits a non-action into refreshEvents was already being dropped by the filter, but it will now fail to compile, and each such case has to be fixed or moved. Collectors of userFlow may keep redundant null checks, which are harmless but worth trimming. A test should check that an action emitted on refreshEvents comes out of navigationCashierOrStaffBank, and that channel navigation events still arrive alongside it.